The horizontal divider drawable in the RecyclerView item decoration is drawn too low: it is offset by the sum of the top and bottom padding, not centered between them. Also, one child with no adapter position (for example during an item animation) stops dividers being drawn for every later child. Dividers should be centered within the padded area and keep appearing for the other children.

Right now onDraw computes top as (parent.height + paddingTopPx + paddingBottomPx - intrinsicHeight) / 2. Adding the bottom padding pushes the drawable down when it should pull it up. Centering inside the band from paddingTopPx to height - paddingBottomPx gives (height + top - bottom - intrinsicHeight) / 2. With height 100, top 8, bottom 4 and a 20-pixel drawable that is 42, with the bottom edge at 62. The current formula gives 46 and 66. I fix the sign and update the comment's worked example to match. bottom still comes from top + intrinsicHeight. When the paddings are equal, this reduces to plain centering in the parent.

In the loop, a child whose getChildAdapterPosition is NO_POSITION currently hits `return`, which abandons the rest of the pass. Such children are probably transient, for example being removed while animating, so they should be skipped with `continue`, just like the existing skip for the last item. The rest of the loop stays as it is. Tests should pin down the computed top and bottom for asymmetric padding, and check that a NO_POSITION child in the middle does not suppress dividers for the children after it.